The page-rendering lambda in RuleSettingsComposable is hard to follow. Its parameters are called o, o1, o2 and o3. Its locals are called value, value2, state2, str5, obj, rg, ch2, z and similar, so it takes a careful trace to see which state feeds which page argument or which remembered handler. That makes review and later edits to the wizard pages error-prone. Rename the parameters and locals so each name says what it holds. Behaviour must stay exactly the same, including the composition group structure and the order in which remembered values are read.

The invoke method takes four untyped arguments: a PageState, an Integer page index, a Composer, and an Integer of changed flags. It switches on the ordinal of the PageType at that index. Each case opens a replace group with its own key and reads several states. It remembers handlers through rememberedValue, compared against ComposeRuntime.EMPTY. It then calls one of AppSelectionPage, RuleTypePage, FiltersPage or ReviewPage and closes the group. Nothing here is broken. The problem is that the names give no meaning. In the first case, state, state2 and state3 are the package name, all-apps and manual states. rg, ch and ch2 are the all-apps, choose and manual handlers. A reader has to count positional arguments to map them onto the page signatures.

I will rename without restructuring. The code comment already warns that remembered values are read by position, so the sequence of changed checks, rememberedValue reads and updateRememberedValue calls must stay byte-for-byte the same in order. The same holds for the startReplaceGroup keys and the end(false) calls. Reordering, extracting helpers or inlining the remembered blocks would risk moving slot reads. Pure renaming cannot do that. I am also leaving the rememberedValueN and changedN names as they are. They pair one-to-one with the remember blocks and already read fine as sequence markers.

For the names, I will pick ones taken from the page arguments. In AppSelectionPage these are knownApps, selectedPackage, allApps, manual, query, onAllApps, onChoose and onManual. The local State copies become packageNameState, allAppsState and manualState, which shadow the fields of the same name. That is legal in Java and keeps the changed calls readable, because the values are identical. In the filters case I will use filtersAppName, titleFilter, onTitle, titleMatch, onTitleMatch, textFilter, onText and textMatch.

The review case has more locals. Its values become reviewApps, reviewType, reviewTitleFilter, reviewTitleMatch, reviewTextFilter and reviewTextMatch. The rule type read for conditions becomes conditionsType, and the advanced config becomes config. The optional stack name becomes stackName. The advanced handler becomes onAdvanced, and the trimmed filters become trimmedTitleFilter and trimmedTextFilter. The type used for the duplicate search becomes typeToMatch, the package becomes reviewPackageName, and the existing-rule flag becomes duplicate. That flag matches the comment that is already there.

A few edge cases need care. Inside the duplicate loop a local packageName is already declared, taken from the stored rule. So the review's this.packageName copy cannot be called packageName, which is why I chose reviewPackageName. I also need to check that none of the new names collide with locals already in scope in the method. That includes i5, i6, size, list, destinationList, throttleText, extraExplanation and mutableState. The pageState and changedFlags getClass calls stay as they are, since they serve as null checks. No other file references these locals, so nothing else needs to change.

For testing, behaviour should be identical. Existing UI tests for the rule wizard should still pass. If there are any Compose tests, they should pin down four things. Switching between the four pages should render the right content. Toggling all-apps or manual should still update the app selection page. The review page should show the duplicate warning when a rule with the same trimmed filters, package and type exists, and should not show it when the list is empty. For THROTTLE and STACK rules, the joined summary should drop blank parts.